The pay flow looks up the device's public IP from a fixed external address written straight into the presenter. That address cannot be redirected or swapped per environment without editing code. It should go through the app's central host handling like other network endpoints, so it can be configured in one place.

In PayPresenter, the IP lookup builds a URL from a string literal and opens an HttpURLConnection to it. On HTTP_OK it reads the response to extract the IP. Because the address is hard-wired, this request probably skips whatever host mapping the rest of the app uses. That makes it hard to point at another host in test or restricted builds. I'll wrap the literal in a small helper, ServerHost.of, that takes the existing URL and returns the one to use. The original string stays as the default, and the connection and parsing logic stay unchanged.

The alternative is a new config constant just for this call. But other files are moving to the same helper, so one shared mapping point is more consistent. The helper must return a well-formed URL string, or new URL throws MalformedURLException inside the existing try. A test should check that with no override the same address is requested, and that with an override the connection goes to the mapped host.